Screen-width sizing in the adapters and fragments is spread across several library helpers named DisplayUtils or DensityUtils, which sit in different packages. Each one should go through a single device utility instead, so these layouts share one source for screen measurements and one helper is left to maintain.

In this video news adapter, the thumbnail height is worked out once, when a row is inflated. It is the screen width times 9/16, taken from com.ixvebex.library.util.DisplayUtils. Recycled rows keep that height. Other classes get the same value from DisplayUtils in a different package, or from DensityUtils. Having several helpers for one measurement is the problem. Any of them could differ slightly, for example in how it reads display metrics, and that would make views sized to the screen disagree. I will point this class at app.device.DeviceUtils.getScreenWidth and drop the old import. The layout math and the fact that it runs only at inflation stay as they are.

The same switch is needed in the other adapters and in HomeFragment. There, the resource lookups move to app.device.ResourceUtils, with getColor2 and getString2. I should check that DeviceUtils returns the same pixel width as the helper it replaces. A small check could confirm that on a 720 px screen the image is 405 px tall.